In free mode, tapping the border button in the bottom menu does nothing useful. The menu doesn't handle that button, so it posts an action no screen responds to. Users who want to adjust the frame or spacing around their photos have to open the background panel and then switch tabs by hand. Tapping the border button should open the layout panel directly on its border tab.

Today FreeBottomMenu.onClick has no case for btn_border, so it falls through with type -1. Its comment says so outright. The activity opens FreeBgRatioBorderFragment only for type 4, and it passes null arguments there. The fragment then always starts on the background tab by calling onClickView(mBtnBackground). So even if the border button mapped to type 4, the panel would still open on the wrong tab. I'd rather not add a new event type and a second showFragment branch for the same fragment. Instead I'll map btn_border to type 4 and set the event's parameter to 1. The activity then forwards event.getArgs() to the fragment, and the fragment picks mBtnBorder when the KEY_PARAM argument is 1. Type 6 already uses parameter 1 for text, so I'll test the view id rather than the type, so that the btn_bg path keeps carrying no parameter.

Null arguments still have to mean the background tab. The tab switch runs before mShadowView is looked up, so choosing the border tab must not touch the shadow view either. The FreeActionEvent doc comment should describe the new meaning of the parameter. In the test, openPanel will take a button id. The spacing test will open the panel through btn_border, with no click on free_border, and then check that space_seekbar is enabled and that spacing widens the frame.